Refusing a task and submitting a trade check code from the task detail screen send bad requests. The refusal reason goes into the wrong field. The trade check sends the code and task id swapped, plus a stored user id where an auth token belongs. Both calls should carry the right values and authenticate as the signed-in user.

In the refuse dialog's onInput, orderController.taskRefuse gets the reason as its third argument and an empty string as its second. In the code dialog, taskTradeController.taskTradeApplyCheck gets taskId first and code second, and the third argument comes from GuideShownPrefs.getUserId. Going by how the calls need to read, the order the controllers expect is probably (taskId, reason, token) and (code, taskId, token), so both calls pass values in the wrong slots. I still need to confirm this against the controller signatures. Once the user id is dropped, GuideShownPrefs has no other use here, so its import goes.

For the token slot I pass an empty string rather than looking up a token in the activity. That only works if ApiContext.getParameterString treats an empty "_tk" as "use the session token". Right now it skips its own token whenever params.has("_tk") and sends the empty value. The change that goes with this makes that rule depend on whether the value is non-empty, and leaves out an empty "_tk". A test should check that a refusal sends the reason in its own field, that a trade check keeps code and task id apart, and that "_tk" shows up exactly once and holds the session token.